The "我的次卡" (my punch cards) test in the member centre sets up a card project but never sells it to the member. The screen now lists only cards the member holds, so the test has nothing to open. The test should first sell the card to member VIPN0011. It should then check that using the card records the right count on the member's usage row.

Right now the test only sets up the project with CK_XM_MANGER and then opens the member centre for VIPN0011. Since 我的次卡 lists only cards the member actually holds, VIPNXM11 probably no longer shows up, and the click-through to the use dialog fails. The simplest setup that matches real use is to sell the card through CK_XS_OPER: oper CK_XS, pay_memo 次卡销售, five uses, paid 50 in cash. Seeding vip_ck rows by hand would skip the sale logic the screen relies on.

Once the sale exists, vip_ck probably holds more than one row for xm_id VIPNXM11: the sale row and the row written when the card is used. Till.row looking up by xm_id could then return the sale row. Its xm_num would likely be 5, not the 2 entered in the dialog. So I read every vip_ck row via Shop.bind().rows(Shop.MCH, ...), keep those matching VIPNXM11, and drop any whose text contains 次卡销售. The test still asserts that the remaining row has vip_id VIPN0011 and xm_num "2".